The word-wrapping code in WrappingListItem compares characters against numeric casts such as (char)32, (char)0x200B and (char)10. Readers have to decode these to see which characters are meant. The comparisons should name space, zero-width space and newline directly, with wrapping behaviour exactly as it is today.

The wrapping loop first trims trailing spaces and zero-width spaces from the end of the text. It then scans each word up to a space, zero-width space or newline. A newline forces the current line out through addText and starts a new line after it. Every one of these tests uses a cast integer literal. That works, but it hides intent, even with the comment about trailing spaces. I'll swap the casts for the character literals ' ', '\u200B' and '\n'. They are the same values, so the comparisons, the bounds on i and end, and the line-break logic all behave identically.

This matches the rest of the cleanup: numeric anchor values become named Graphics constants, and redundant casts and temporaries go. I'm not adding helper methods or constants, because three literals read clearly enough. Behaviour is unchanged, so existing tests on wrapping should still pass. Those tests should cover trailing zero-width spaces being trimmed and an embedded newline splitting lines.